When a user picks a different instrument while editing a price/volume alert, the alert's security code and exchange stay on the old values. They should follow the chosen instrument, or clear when none is chosen, so the saved alert matches the instrument it watches.

In EditPriceVolumeAlertView, the code just above this block already sets or clears the alert's instrumentIdProperty. It probably does this based on the selected instrument. The securityCodeProperty and exchangeProperty blocks then do nothing useful. When the value is non-null they write it back onto itself, and they only ever reach setValue(null) when it was already null. So changing the instrument leaves a stale security code and exchange on the alert.

I'll make both blocks key off the same `instrument` variable. When it is non-null, I'll take getSecurityCode() and getListingExchange() from it. Otherwise both properties are cleared, which keeps all three fields consistent. I'd rather derive them from the instrument than read separate UI fields, because the instrument is the single source of truth for them. The other files that change with this still need a look. A test should switch the instrument and check that both properties update, then clear the selection and check that both become null.